The clickable element in the Column inside this reflection-utilities UI uses a custom styled container instead of the standard Material 3 button, so it doesn't look or behave like other buttons. It should be a regular Material button. The annotationToKClass return type should also clearly name Kotlin's annotation type.

Inside the Column, the code currently builds the clickable with StyledContainer and gives it an empty onClick lambda. ButtonDefaults is already imported, which suggests the surrounding arguments are written with Material button styling in mind. The direct fix is to use androidx.compose.material3.Button and add its import. I still need to check that every argument passed today (the onClick and whatever follows it) exists on Button's signature, because anything specific to StyledContainer would fail to compile. I'll keep the empty onClick unchanged, since this task is about the component, not its behaviour.

For annotationToKClass, the return type `KClass<out Annotation>` relies on which Annotation is in scope. Writing `kotlin.Annotation` in the return type makes the intent explicit. The parameter type stays as it is. The body returns `annotation.annotationType().kotlin`, which is probably a Java annotation class, so I need to confirm it still type-checks against `KClass<out kotlin.Annotation>`. A test should check that the function returns the declared annotation class and not the runtime proxy class.